The stage-change debug logging in NetCircuitEnd holds the old and new stage names in variables called s1 and s2, which say nothing about what they hold. Rename them to say which is the previous stage and which is the incoming one, so the code reads clearly. Behaviour and log output must stay exactly as they are.

When the stage changes and debugging is enabled, the code looks up the INetCircuitCreatStage constant name for the current this.stage and for the incoming stage parameter. It stores them in s1 and s2, then logs prettyString() plus " state change: " plus the two names joined by "->". Because this.stage and the parameter stage differ only by the "this." prefix, s1 and s2 hide which name is old and which is new. I'm naming them oldStageName and newStageName. Other files in the same cleanup make similar renames, such as firstSegment and restOfPath in ANSManager.getElement.

This is a rename and nothing else. Both EnumStrings.getString calls, the argument order, the message text and the later this.stage = stage assignment all stay the same. The lookup still reads this.stage before the assignment, so the old name remains correct. No new logic needs a test. It is enough that the code compiles and that the debug line text is unchanged.